The view-binding class for the service history screen looks up its views through two helpers whose short names, `Utils.c` and `Utils.d`, say nothing about what they do. A reader can't tell which call checks the view's type and which doesn't, and the class doesn't match the other binding classes in the project, which are moving to the descriptive ButterKnife helper names. I want this class to read and behave like a standard ButterKnife binding. Every field and the click-target view should still be found by the same IDs, with the same failure descriptions, and the screen should behave exactly as it does now.

Right now the `ServiceHistoryFragment_ViewBinding` constructor fills every annotated field on the target through two calls on `Utils`. The `toolbar` field, and the view behind the `onMakeRecordClick` listener, go through `Utils.c(source, id, description)`, which has no class argument. Every other field goes through `Utils.d(source, id, description, SomeClass.class)`: `prevBut`, `nextBut`, `toolbarTitle`, `rvHistory`, `serviceHistoryChart`, the three radio buttons, the period and total text views, `percentTV`, `arrowTV`, `legendRV`, `last12MonthTV`, `chartLayout`, `exportLayout` and `scrollView`. The names are unclear. From the argument shapes, `c` looks like a required-view lookup and `d` like a required lookup with a type check.

The need is consistency and readability. The sibling bindings for the reviews, recommendations, questions and vehicle page fragments are being moved to ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The reviews binding already calls `findRequiredView` for its route button. If this class keeps the short names, it probably stops lining up with the `Utils` the rest of the project compiles against. It would also stay the odd one out for anyone reading it.

I'll map the calls one for one. The class-less `c` calls become `findRequiredView`, and the typed `d` calls become `findRequiredViewAsType` with the same class literal. I keep every resource ID, every "field '…'" and "method '…'" description string, and the field each result is assigned to. I won't wrap the helpers in local aliases or rewrite the binding with plain `findViewById` casts. Aliases would keep the unclear names alive. Hand-written lookups would drop the library's behaviour of throwing with the description when a required view is missing. Calling the library's named helpers keeps that behaviour and matches the other files.

There are a few edge cases. The `toolbar` lookup stays untyped, which suggests the field is declared as a plain `View`. Giving it a type now would be a behaviour change, and I don't want one. The make-record view also stays untyped. It is still stored in `makeRecordView`, so unbind can detach its listener, and the debouncing listener set up after it is left as it is. Nothing about the order of the lookups changes, so a missing view is still reported at the same point it is now.

I also need to check this file's imports. They have to point `Utils` at `butterknife.internal.Utils`, and the debouncing listener at `butterknife.internal.DebouncingOnClickListener`. The vehicle page binding needed exactly that switch away from `butterknife.collect` imports, so this file may need the same fix. I should look for any remaining short-name calls further down, for example in `unbind`. The other binding classes in this batch get the same mechanical rename. I'll go through them in the same way rather than assume they're all done.

A test should inflate the service history layout and run the binding. It should assert that each field is non-null and an instance of its declared type. It should assert that a tap on the make-record view reaches `onMakeRecordClick` once, even when taps come in quickly. After unbind, the listener on that view should be cleared. A second case should bind against a layout that lacks one of the IDs. That binding should fail with a message containing the matching "field '…'" description, so a missing view is still reported by name.